The hero and actor code is hard to read and easy to get wrong because its stat names don't match what they hold. The field and getter called "HP limit" actually hold the role id. The one called "max MP" holds maximum HP. The one called "max SP" holds maximum MP. Comments already have to warn readers about this, for example "compares against getMaxMp, not an HP maximum". Please make the names say what the values mean across the battle, fighter and menu code, without changing any game behaviour.

Right now the Actor base class stores the role id in a field named maxHp and exposes it through getHpLimit(). Maximum HP lives in maxMpLimit, returned by getMaxMp(). Maximum MP lives in maxSp, which the menu and hero HUD read through getMaxSp(). In BattleHero, loadRole and loadRoleBase write the role id into maxHp. prepareBattle builds the "/fightUI/" image path from maxHp. The role checks against 56, 57, 58 and 93 all go through getHpLimit(). Every piece of logic is consistent with itself, but a reader who sees "currentHp < 3 * getMaxMp() / 10" reasonably assumes a bug. That is the whole problem: the code works, but its names are wrong.

I want a pure rename with no behaviour change. The role id becomes roleId with a matching getter. The HP maximum takes the name maxHp with getMaxHp() and setMaxHp(). The MP maximum takes maxMp with getMaxMp() and setMaxMp(). I considered a smaller fix: leave the fields alone and add correctly named accessors beside the old ones. But that keeps three misleading fields in Actor, and the misleading getters would stay reachable. A clean rename is worth the wider edit.

The dangerous part is that the name getMaxMp survives with a different meaning. Today it returns the HP maximum; afterwards it returns the MP maximum. Any caller I miss will still compile and quietly read the wrong stat. So I can't rely on the compiler for that one. I have to find every existing getMaxMp() call and decide, one by one, whether it meant HP. The same goes for setMaxMp and for direct uses of the protected field maxHp, which changes from role id to HP maximum. The order matters. I first move the old maxHp and getHpLimit uses to the role id, then the old maxMpLimit and getMaxMp uses to HP, and only then the old maxSp and getMaxSp uses to MP. Any other order collides.

In BattleHero this touches loadRole, getStatTexts, prepareBattle, the HUD text, the low-HP animation switch, the attack sequence for role 93, equip and unequip with their clamping, item effects, applySkill's bonus calculation, the level-up tables and releaseBattle. Fighter needs the same treatment in loadRole, its low-HP ally and self checks, and its role-greater-than-58 animation branch. MenuScreen's HP and MP labels, its bar widths and its stored selectedItemId also need it. Comments that name the old getters should be reworded so they don't describe the former confusion. Other classes probably call these accessors too, so I still need a project-wide search for getHpLimit, getMaxSp, getMaxMp and setMaxMp before I'm done.

Edge cases stay as they are. setCurrentHp and setCurrentMp only cap from above. addHp does nothing while checkTamper0() is true. addMaxHp does not re-clamp the current value. I carry these over unchanged, only pointing them at the renamed fields. The 30% threshold still uses integer division. The role-93 special cases still behave exactly as before.

Tests should pin down that behaviour is identical across the rename. Loading a role should give a role id equal to the argument, and a maximum HP and MP equal to role.db columns 5 and 6. getStatTexts should produce "current/max" strings with HP in slot 1 and MP in slot 2. An item effect with power 25 and speed 10 on a maximum of 200 should restore 60 HP. Equipping and then unequipping should restore both maximums and clamp the current values. Level-up for role 56 at a low level should add 6 HP and 5 MP and refill both.